The watchlist fragments refer to RxJava and SmartRefreshLayout types and methods through short, unclear names such as l_2, k_2, d_2, i_2, c() and b(). Nobody can tell what they mean when reading the code, and the code is hard to maintain. They should use the libraries' real, readable API names, and behaviour should stay the same.

The base fragment keeps a field realtimeSubscription typed as l_2<RealtimeStream>. Its subclasses assign the emitter they get while building their Rx stream to that field. On a realtime push they call c(...) on it, and when loading stocks they call c(...) and then b(). Those calls are onNext and onComplete on RxJava 3's ObservableEmitter. So the field should be ObservableEmitter<RealtimeStream>, imported from io.reactivex.rxjava3.core. I am renaming the type only and keeping the field name, because RecentStockFragment, OptStockHoldFragment and OptStockFragment all assign it and call it by that name.

The subclasses have to move at the same time. Their setter and loader parameters become ObservableEmitter, and their calls become onNext and onComplete. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), and e() becomes finishRefresh(). A compile of all watchlist fragments should settle it. A test should check that a realtime push reaches the adapter after subscription, and is dropped while the emitter is still null.